The search results list adapter does not build. The resource class it uses for the date and place strings is not resolved, and the meeting start date is formatted with a call that probably does not fit the type `getBeginTime` returns. Each result should show its title, date as yyyy-MM-dd, and place.

In `getView`, `SearchResultAdapter` reads `R.string.string_date` and `R.string.string_place`, but nothing brings `R` into scope. The app's `R` lives in `cn.dorvebex.meeting.android`, as other screens import it, so I import it explicitly. The date line passes `info.getBeginTime()` to `DateUtil.formatDate`. That value is probably a raw timestamp, not a `Date`. Other places still call `formatDate` with `new Date()`, so it looks like the `Date` overload. The news list, comment list and meeting description now use `DateUtil.formatTimestamp` for the same kind of value, so I switch to it and keep the "yyyy-MM-dd" pattern. Wrapping the value in a `Date` here would give this adapter its own date handling, unlike the rest of the app.

The title and place stay as they are. I need to check that `formatTimestamp` treats a missing or zero begin time the way the other lists do. A test should bind a `MeetingInfo` with a known begin time and assert that the date view shows that day, in yyyy-MM-dd form, inside the `string_date` template.